The car-polling response listener is still tied to the address screen's listener wrapper, even though the order tracking map is the screen that polls for cars. Poll answers should reach the tracking fragment itself, so that the fragment decides how to react to each result.

RideResponseListener keeps an AddressFragment.AddressListener and reaches through its fragment field. It calls handleRideResponse and returns early when that reports the response as handled. Otherwise it calls populateList. The only caller in the tracking fragment's poll runnable passes `this` from inside a lambda, and that does not resolve to the enclosing OrderTrackingFragment. So the declared owner type does not match what actually polls. I will retype the owner as OrderTrackingFragment and forward every response to a single entry point on it, onPollingAction. This follows the same shape I am giving PickupResponseListener for FragmentOrder.

I prefer one polling callback on the fragment over keeping the error-check-then-populate logic inside the listener. The fragment knows whether it is still added and what to show, and the listener no longer needs to know about lists. The fragment therefore needs onPollingAction, and that method has to keep the old gating: an error or a detached fragment must still skip filling the list. The call site must name OrderTrackingFragment.this explicitly to pass the fragment. Elsewhere, handleError is being renamed to handleRideResponse, and those callers still need a look. A test should check that a successful poll reaches onPollingAction and that an error response does not populate anything.